In the port-forwarding rule wizard, pressing Skip on the type step is supposed to leave the wizard without creating anything. The user has not chosen a type, host or ports, and the rule is meant to be filled in later in the editor. Today the wizard still goes on to save a rule from whatever it holds, so Skip can leave an unwanted, half-empty rule in the list. Skip should close the wizard, return to the rules list still showing "No port forwarding rules", and leave nothing new in the rules database. A UI test should cover this.

The wizard's last destination is the EditRuleRoute composable. It reads the route's wizardData and, in a LaunchedEffect, calls saveWizardRule(data) and then close() with no further check. That path is right when the wizard actually gathered a rule through the type, host and label steps. The type step's Skip button also ends up there, though, and in that case there is nothing to save. The wizard data already carries ruleCreatedByWizard, so I can save only when that flag is set and close in both cases. I'll extend the nav comment to say why. I could give Skip its own route or dismiss the wizard directly from the type fragment. Gating on the existing flag is smaller and keeps a single exit path for the wizard. I still need to confirm that Skip leaves ruleCreatedByWizard false and that the normal flow sets it true. Otherwise the real save would be suppressed too.

For the test, the existing setup helper clicks "Port Forwarding", waits for the empty-list text, taps "New rule", waits for PortForwardingTypeSelector and grabs its view. I'll pull that into an openTypeStep() helper so the setup and the new test share it.

The new test first clears non-deleted rules so it starts from the empty list. It then opens the type step and clicks skip_button. It waits until no PortForwardingTypeSelector fragment remains and the "No port forwarding rules" text is back. Finally it asserts getItemListWhichNotDeleted() is empty, which is the real point: no rule gets persisted. Waiting on both the fragment and the text should avoid racing the close.